The documentation in NewsListContent describes the errorState flag as a loading state. The class comment and the inline comment say the list gives way to a loading screen, but the condition checks an error flag and the fallback is a connection-error screen with retry. The comments should describe the error path correctly, so readers don't misread when each branch shows.

The branch logic reads newsState and errorState. It shows the list only when the news is non-empty and the error flag is false. The comments around it still call that flag "loading", both in the class Javadoc and in the inline explanation. The code is right and the prose is wrong. That matters here because someone changing when the retry screen appears would go by those comments.

I'm only rewording the comments. "Loading screen with retry" becomes the connection error screen with retry, and the inline note now talks about the error flag: on an error, the error screen wins even if data exists, and an empty list with no error falls to the empty branch. The condition itself stays the same, so behaviour doesn't change and there is nothing new for a test to pin. In the same spirit, the ScreenContentLambda field comment now names invoke instead of g.